The view-binding classes for the master report screens look up views through an unclear helper, `c.d` from `butterknife.c.c`. That reads poorly and probably doesn't match the ButterKnife API the project builds against. The bindings should use ButterKnife's standard, readable lookup so they compile and stay maintainable.

Right now `MasterTemperatureDetailSummaryActivity_ViewBinding` imports `butterknife.c.c` and binds `fixTableLayout` through `c.d(source, R.id.fixTableLayout, "field 'fixTableLayout'", FixTableLayout.class)`. From the arguments it probably does a required, typed lookup that names the field on failure, but the name says nothing about that. The same pattern shows up in the sibling bindings for temperature detail, patrol man and railway employee. `MasterTemperatureSummary_ViewBinding` already imports `Utils` but calls `Utils.d`, which needs fixing too.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same id, description string and class arguments. The behaviour stays the same: a required lookup, and an error that names the field if the view is missing or has the wrong type. A private helper in each class would just copy the library. The other binding files need the same call change, and those that import `butterknife.c.c` need the same import change. A test should inflate each screen's layout, check that every field binds to the right type, and check that a missing id fails with a message naming the field.